The mixin handler injected at the tail of the container screen's render method is named for tracking the hovered slot in the STS screen. It actually forwards every rendered frame to several trackers. Rename it so its name matches what it does, because the misleading name confuses readers.

The handler valraria$trackStsHoveredSlot is injected at TAIL of method_25394 on the container screen. It passes the screen to CardCollectionTracker.onContainerRendered, then to StorageMenuCooldowns.INSTANCE.onContainerRendered, and probably to a third tracker after that, since the comment says all three trackers see every frame in order. The name suggests it only handles STS hovered-slot work. That is out of date now that it fans out to several listeners. I rename it valraria$onContainerRendered, which matches the callbacks it calls, and leave the body alone.

I am doing the same cleanup on the sibling mixins. The screen-change hook becomes valraria$onScreenChanged, and the blur-skip hook becomes valraria$skipBlurForOwnScreens. Mixin handler names are private and nothing calls them by name, so renaming needs no other edits. The injection target and the order of tracker calls must stay the same. A test should check that all trackers still receive each rendered frame in the same order.